The token-exchange step in the secondary discover flow still calls the older helper forms: the dispatcher-and-task helper for the session refresh log and the named-argument error poster. Those helpers' signatures are changing, so this step has to follow them and keep working. The outcome: the refresh log still runs on the service's dispatcher, and an empty exchange token still posts the same error.

Today `exchangeToken` first calls `CoroutineHelper.withDispatcher`, passing the `oblaRiaService.dispatcher` and a `SessionRefreshLogTask` built with the service and a `null` second argument. It then checks whether an exchange token is stored. If one is, it starts the fetch with `accessTokenDto`. If not, it calls `ErrorMessagePoster.postError` with the message "Exchange token is empty or null" and the view model's `mutableState`. The surrounding refactor reshapes these helpers, and in the other visible file `AccessTokenApiDTO` gets renamed fields. So this call site has to move to the new forms. I use `CoroutineHelper.withContext(dispatcher) { ... }`, which builds the task with only the service and calls `refreshLog()` inside the block. The error path becomes `ErrorMessagePoster.post(message, state)`.

The behaviour should not change. The refresh log still runs on the service dispatcher before the token check, and the branch comment about Loading and `isFetchingToken` still holds. I still need to check that the one-argument `SessionRefreshLogTask` constructor and `ErrorMessagePoster.post` exist in their new form. A test should pin two things. With no token stored, the state receives exactly that error and never reaches Loading. The refresh log should run once either way.